The vehicle delivery response adapter no longer lines up with the generated model for VehicleDeliveryQuery. It still points at the older nested station and location type names under the delivery data, so the adapter module stops compiling and no vehicle delivery response can be parsed or written. The adapter should refer to the model's current station, station-location, precise, approximate and fallback location types, and parsing and serialising should behave exactly as they do today. That behaviour includes picking the location shape by __typename and keeping unknown types by their typename.

Today the adapter imports Station2 from VehicleDeliveryQuery.Data.VehicleDelivery, along with Station2.Location2, Station2.PreciseLocation, Station2.ApproximateLocation and Station2.OtherLocation. Several members depend on those names: the delivery reader declares field6 as Station2?, StationAdapter is typed Adapter<Station2>, and StationLocationAdapter is typed Adapter<Location2>. The location reader builds PreciseLocation or ApproximateLocation, and the writer's when branches test for those same two types. The logic itself is sound: it reads __typename first, branches on it, and falls back for unknown types.

The cause is a renaming in the model. The VehicleDeliveryQuery nested types are now Station, Station.Location, Station.PreciseStationLocationLocation, Station.ApproximateStationLocationLocation and Station.OtherLocation. So every reference here is to a type that no longer exists. I should confirm these exact names in VehicleDeliveryQuery before editing. A similar shuffle happened in CoreStateQuery, but in the opposite direction: there Station became Station2 and ApproximateStationLocationLocation became ApproximateStationLocation. I can't infer one query's names from the other, and I need to keep the two straight.

The fix is a pure type retarget. I point the imports at the new nested names and update the type parameters of StationAdapter and StationLocationAdapter. I also update the fromJson return types, the toJson value types, the field6 and field2 declarations, the constructor calls and the is-checks. I could instead fully qualify each reference inline, but the file already works through imports of nested types. Keeping that style means each site is just a short name swap. I am not renaming the adapter objects themselves. StationAdapter and StationLocationAdapter are already named that way, and other code may reference them.

Behaviour has to stay identical. RESPONSE_KEYS stays as "__typename", "id", "photosUrl", "location". The station constructor still takes field0, field1 and field22 with non-null assertions, so a missing key still throws NullPointerException, as the comment says. The precise branch keeps its argument order of typename, addressLine1, addressLine2, latitude, longitude. The approximate branch keeps typename, name, latitude, longitude. Each toJson branch still writes __typename first. One thing to check is that importing a bare Location, plus the shorter Station name, doesn't clash with any other import or unqualified use in this file. If something else called Location or Station is in scope, I would need an alias instead.

Other adapters are moving at the same time. AccountDataAdapter now calls fromJson where it used to call a, and its enum adapter imports move to app.adapter. I should check that whatever wires VehicleDeliveryAdapter in still matches Adapter<VehicleDeliveryQuery.Data>. I should also grep for any remaining use of Station2 or Location2 under VehicleDeliveryQuery in hand-written code. Callers that pattern-match on PreciseLocation or ApproximateLocation from this query will break the same way.

For tests, I want round trips through StationAdapter for a precise location and an approximate location. They should assert that the result is an instance of PreciseStationLocationLocation or ApproximateStationLocationLocation, with every field preserved, and that __typename comes out first when written. A third case should feed an unrecognised __typename and check it comes back as OtherLocation keeping only its typename. A fourth should drop one of the required station keys and expect the NullPointerException. Finally, a full VehicleDeliveryAdapter parse with a null station would confirm that field6 stays nullable.